The shared single-method result callback in the util package is called `Callback2`. No plain `Callback` sits beside it, so the "2" suffix implies a first version that doesn't exist. That makes it confusing at every call site. Give it a plain, self-explanatory name across the app without changing any behaviour.

`AdvertManager` takes the util callback interface in `fetchAdvertId` and stores it in `AdvertIdTask`, which hands it the advertising-id result. The interface has one method, `onResult(Object)`, and its doc says each caller agrees on the value's type. Its name carries a stray "2" suffix. I am renaming it to `Callback`. Keeping a deprecated alias would only leave two names for one contract, so I prefer a clean rename. In this file that means the import, the `fetchAdvertId` parameter, the task's field, and its constructor. The `doInBackground`/`onPostExecute` bodies only call `onResult`, so they stay as they are.

Every other user must move at the same time, or the build breaks. That covers `FaceMysteryApplication`'s anonymous callbacks, `UserManager`, `ParamManager`, `AttributionManager`, `S3Uploader` and `FaceDetector`. One collision needs watching: `AttributionManager` implements `Handler.Callback`. Its qualified form probably keeps it distinct from the imported util `Callback`, but I should compile to confirm. No runtime behaviour changes. The check is a full build plus a search showing no remaining references to `Callback2`.